The goods list's partial scroll listener sits in a `scroll` package, away from the other goods-list view listeners. Screens that use it should get it from the `view.listener` package, grouped with the related listener types, so the package layout stays coherent for anyone looking for it.

This screen imports `ScrollListener` from `com.pelvolin.ui.goodslist.view.scroll`. That is a small abstract adapter over `ScrollableListView.OnScrollListener`. It makes both `onScrollStateChanged` and `onScroll` final and forwards them to the overridable hooks `onScrollStateAfter` and `onScrollAfter`. The class is being rehomed under `com.pelvolin.ui.goodslist.view.listener`. Its behaviour stays the same, so in this file only the import path changes. Any subclasses here keep overriding the same hooks.

There is a separate new `GoodsListView` interface with its own nested `ScrollListener` type, and the two names could collide. This file still means the adapter class, so I import it by its full `listener` path and not the nested interface. Another screen needs the same one-line import change, and other files that refer to the old `scroll` package probably need a look too. The old class should probably go, so only one copy exists. A compile of every user of the listener is the real check here. An existing scroll test should still see both hooks fire through the final wrappers.